The task timeline comes out wrong. Within one event category, different kinds of event need different rendering. Creation events need to look different from basic-info updates. Individual inspection items, the end of on-site inspection, and inspection-flow changes are also distinct. Right now these are not told apart, so many events either show no timeline entry or are rendered by the wrong builder. Every known event kind in each category should be rendered by its intended builder. Separately, the third creation-related event currently shows a blank label in its title. It should show its proper event label, the same as other events.

The registry in `TaskTimelineBuilder` maps a (type, subType) pair to a builder. The `register(700, 703)` call spells out both halves of the key. The `registerSimple` calls pass only the type. Type 100 is registered twice, for `buildCreationText` and `buildOrderUpdated`. Type 200 is registered three times, for `buildInspectionItem`, `buildSiteFinished` and `buildInspectionFlow`. Since the key is a pair, a call that names no subtypes either produces no useful keys or makes these calls fight over the same ones. I still need to check what `registerSimple` does with an empty subtype list. Either way, the result is missing or wrongly routed timeline items for categories 100 through 800.

My fix is to give every `registerSimple` call the explicit list of subtypes it owns, using the named `EventSubType` constants. Type 100 splits into two groups. The capture, order-created and task-created events go to the creation text. `TaskBasicInfoUpdated` goes to the order-updated builder. Type 200 splits three ways: item and custom-issue events, `SiteInspectionFinished`, and the four inspection-flow events. Quotation, construction, diagnostic and checklist-review events each get their own lists. I prefer named constants to raw numbers like the 700/703 pair, because the lists are long and numbers would be hard to review.

I considered a per-type builder that switches on subtype internally. I rejected it because the registry already keys on the pair, and a switch would duplicate dispatch. The 700/703 entry and the `preInspectionContextSubTypes` set stay as they are. Any subtype left off a list still gets no entry. That is probably acceptable, but I want the lists to cover every subtype the backend emits for these categories. I also need to confirm that `EventSubType` defines every constant I reference, and that each maps to the intended numeric value. Two lists under the same type must never share a subtype, or a later registration would silently replace an earlier one.

In the label logic, subtype 103 currently yields an empty label, which leaves a title like ": value". It should fall through to `eventLabel(event)` like the default branch. Tests should feed one event of each registered (type, subtype) pair and assert which builder handled it. For type 200 in particular, a site-finished event must not come back as an inspection item. One more test should check that subtype 103 produces a non-empty label in its title.